MainActivity2 and several sibling activities are full of bare numbers where the Android platform has named constants. Permission checks compare against 0 and -1, toasts pass 1 as their duration, and activity results are tested against -1. Window features, action bar display options, gravity and visibility values are also raw integers, and some string resources are referenced by hard-coded resource IDs. Readers need comments just to decode them, and the literal resource IDs can drift from the generated R class. The code should read in terms of the platform constants and R references, with behaviour unchanged.

Today MainActivity2 compares ContextCompat.checkSelfPermission results against 0 and grant results against 0 and -1. onActivityResult tests resultCode against -1. Toasts pass 1 as their length. The more-app dialog calls requestFeature(1). The action bar gets setDisplayOptions(16), and the title TextView gets setGravity(8388611). Comments explain each value: FEATURE_NO_TITLE, DISPLAY_SHOW_CUSTOM, Gravity.START, and "0 for granted and -1 for denied". Three toasts and one getString call use literal integers such as 2131558459 and 2131558473 instead of R.string entries.

The literal resource IDs are the real hazard. They are only valid for one particular build of R. Adding or reordering a string resource can quietly make getString or a toast point at a different string, or at nothing. The other magic numbers do not change behaviour, but they hide intent and depend on comments that can go stale. The fix is to substitute PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, RESULT_OK, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, ActionBar.DISPLAY_SHOW_CUSTOM and Gravity.START, each of which has exactly the value it replaces. The literal IDs become R.string.per_read, R.string.toast_cannot_retrieve_selected_image, R.string.toast_cannot_retrieve_cropped_image and R.string.toast_unexpected_error.

I have to confirm those string names exist and hold the intended text. I should probably check strings.xml against the values the old IDs mapped to. The mapping from each number to a name is an assumption I should verify rather than trust. For ActionBar I need the support v7 class, android.support.v7.app.ActionBar, because the activity uses getSupportActionBar. I also need imports for PackageManager, Gravity and Window.

I considered defining local constants in the class, but that only moves the magic numbers elsewhere. The platform names are the documented contract, and they also let lint check things like the setDisplayOptions argument. Once the names speak for themselves, the comments that only decoded numbers can go. Comments that explain behaviour stay, such as why features must be requested before setContentView, or that a gallery result matches neither 1888 nor 69. The onRequestPermissionsResult doc keeps its note about denial without a rationale and about request codes 101, 103 and 1888. It drops only the sentence about 0 and -1.

The same cleanup applies in MyCreationActivity, MyImagesActivity and ResultActivity, so the project reads consistently. That covers View.INVISIBLE, VISIBLE and GONE, Environment.MEDIA_MOUNTED, R.id.toolbar, Gravity.CENTER, LinearLayoutManager.HORIZONTAL and Color.TRANSPARENT, plus the permission comparisons and toast lengths there. The request codes themselves, such as 1, 1888, 69, 101, 103 and 1110, are app-defined. They stay as they are in this pass. Odd control flow also stays untouched, for example openCamera requesting camera and then write permission in the same call. The goal is a behaviour-neutral rename, not a logic change.

Testing mostly means confirming that nothing changed. The build should succeed with the R references resolved. A manual or instrumented check should show that a failed gallery pick, a failed crop and a uCrop error each show the right message text. Denying storage or camera permission with "don't ask again" should still bring up the settings dialog. The custom title should still appear, start-aligned, and the more-app dialog should still have no title bar.